Two login screen bugs need fixing. When login fails with an expected error, the confirm button's spinner keeps spinning, because a different loading state gets cleared. In third-party bind mode, the title is swapped: email mode says "bind phone" and phone mode says "bind email". Both mislead users.

In onExpectedError, gated on loginActive.hasObservers(), the callback clears `loading` and not `confirmLoading`. The confirm action probably drives `confirmLoading`, so after an expected error such as errcode 222 that indicator stays on. I'd guess `loading` belongs to a different in-progress state, so I will clear `confirmLoading` here and leave `loading` untouched rather than resetting both. I still need to check that nothing on this path depended on `loading` going false. The errcode 222 ticket handling and the protect message stay as they are.

In the THIRD_BIND branch, the title ternary has its two outcomes swapped relative to the hint line just below it. The hint already maps emailMode to me_bind_by_email, so I will make the title follow the same order. Tests should check that after an expected error `confirmLoading` is false, and that THIRD_BIND shows me_bind_email with emailMode true and me_bind_phone with it false.